When migrated routines have their Java source copied, the target path is built from the project's parent location plus the project name. That assumes the project sits directly under its parent folder, so projects stored elsewhere get the file written to the wrong place. The copy should land in the project's actual location.

Right now `copyJavaSource` builds `absoluteTargetFileName` from `targetProject.getParent().getLocation()`, then a separator, then `targetProject.getName()`, then a separator and the source's file name. That only matches where the project really lives when its folder is named after the project and sits under the parent's location. A project created outside the default location, or whose folder name differs from its name, gets the Java source written to a directory that may not exist or isn't the project. The fix is to start from `targetProject.getLocation()` and append only the separator and `targetFileName`. The Javadoc describing the target path needs to match. I'm not adding a fallback to the old parent-plus-name construction, because the project's own location is the correct thing to ask for.

The existing behaviour of overwriting an existing target file stays as it is. `getLocation()` can probably return null for some projects, for example virtual or remote ones. The old code had the same exposure through the parent, so I'm leaving that alone here. A test should create a project at a non-default location and check that the copied source ends up directly inside that directory.